In the drag-and-drop matching game, if the user leaves the screen while a correct match's sound is still playing, the game is stuck when they come back. The title stays up, the next picture never appears, and no further round can be played. Leaving and returning in the middle of that sound should simply carry on. The round should advance as it would have without the interruption, so a backgrounded app doesn't strand the child mid-game.

Right now onPause in DragActivity clears the handler's pending callbacks. It then pauses, stops, resets and releases animal_mp and sets it to null. The existing comment states the problem: once released, that player's completion listener never fires. The completion listener is probably what moves the game to the next round after a match, since a released player cannot finish. Leaving during the match sound therefore leaves the activity waiting on something that will never happen, and onResume does nothing to recover.

My fix is to only pause the player in onPause and move the stop, reset, release and null sequence into a new onDestroy. That way the native player is still freed, just at the end of the activity's life. In onResume I restart animal_mp if it exists and isdr is false. I'm inferring from the game flow that isdr is false exactly while a match's sound is pending, and I'll say so in a comment. I prefer this to re-running the round-advance logic by hand in onResume, because the completion listener already holds that logic and should remain the single path. One edge case to check: a player that exists while isdr is true must not be started again.

For the test I need the ActivityController kept in a field, so I'll store the result of setup and call get on it. The test drags a correct slot, pauses and stops the activity, idles, then restarts and resumes it and idles again. It then checks three things: the title drawable is cleared, the drag_text colour differs from the matched picture, and another correct drag still succeeds.